PreferenceReader carries two constructors that nothing appears to use: an empty one and one taking a list of machine names plus a list of policy items. This dead code makes the class harder to read and to maintain. It should go, with the class's behaviour kept as it is.

PreferenceReader keeps two lists, targets and items. It has an explicit empty constructor and a second constructor that takes targets and items. That second constructor skips null or blank names, trims the rest and lower-cases them with Locale.ROOT, and copies the items in. The other classes in this cleanup are losing unused getters, setters and fields, and these constructors look like the same kind of leftover. I still need to search the project, including tests, for any `new PreferenceReader(...)` that passes arguments, because removing that constructor would break such a call.

If I delete both constructors, Java supplies the implicit no-arg constructor, so `new PreferenceReader()` keeps compiling. The field initializers remain, so both lists still start empty. I should check that nothing else fills targets or items. If nothing does, the check that takes a target name will always run against empty lists, and I should confirm that is the behaviour callers already get today. A test should build the reader with no arguments and pin down the result of that check for a sample machine name.